When a dispatcher assigns a worker to a trade on the worker-dispatch screen, they cannot also record which progress node that worker reports on. The node chooser opens, but it has no confirm action, so nothing comes back to the dispatch row. Dispatchers need to pick a node, see it on the row, save, and find the node still there when the dispatch is reopened.

In the node chooser, SelectProgressNodeActivity, onIntentClick is an empty override and no operation button is set. A user can tick nodes but has no way to hand them back to the dispatch row that opened the chooser. The fix is to show a "确定" operation in the title bar. On tap, it joins selectlist and selectNamelist into comma-separated ids and names. It returns them as result 5414 along with positionId and positionChildId, so the caller knows which row and child to update. If nothing is ticked, it shows a "请选择节点" toast and stays on the screen rather than returning an empty result. Probably the dispatch side already handles result code 5414; that still needs a look.

The test should drive the full path. It taps node_name_linear on the first child of the row, picks "水电改造", and confirms. It then checks that the row text shows that node. After saving, it reopens the dispatch and asserts the node persisted alongside the worker "刘水电" and the linked budget.